The bridge descriptor objects in app.filesystem.bridge, such as DownloadOptionsDescriptor, attach an access-level singleton as the argument payload of every annotation TypeReference. They also refer to TypeReference under a second alias, TypeArgument. I want these descriptors to state plainly that their annotations take no arguments, and to use TypeReference under its own name throughout. The goal is to make the generated files consistent and readable, and to stop them depending on access.AccessLevel, which this code has no real need for.

Right now each descriptor's kotlin.run block binds accessLevel to AccessLevel.INSTANCE. It passes that value as the second argument to every TypeReference built for the AppContext class annotation and for each PropertyAnnotation. The same file imports types.TypeReference twice, once plainly and once aliased as TypeArgument, and the alias appears only in the ArrayUtils.of calls that build generic arguments, such as the String/String pair for the Map on headers. In DownloadOptionsDescriptor the headers property is a non-nullable Map and idempotent is a BOOLEAN.

The annotations here carry no parameters, so what they really want is an empty argument map. I'll bind noArguments to emptyMap<Any?, Any?>() and pass that in place of accessLevel. That probably matches what TypeReference's second parameter expects, but I need to check its signature before relying on it. I'll then drop the AccessLevel import and the TypeArgument alias and write ArrayUtils.of<TypeReference> directly. Because the alias named the same type, the generic arguments do not change. The nullability flags, indices and TypeFactory constants stay exactly as they are. I also considered keeping AccessLevel and only removing the alias, but that would leave a misleading payload in place.

The same edit applies to the sibling descriptors, including WatchOptions, DirectoryInfo, DownloadTaskOptions and UploadTaskResult. The ones that import reflection.Annotations as Descriptors switch to the plain Annotations import and use EMPTY_METAS where they used DEFAULT_PROPERTY_METAS. I should confirm that EMPTY_METAS exists on Annotations. A test should check that each descriptor's annotation references carry an empty argument map. It should also check that the headers type still resolves to a Map with two STRING arguments and the same nullability as before.